PermissionActivity must build against the helpers the app now offers. It still points at helpers under names that differ from those used elsewhere in the app. These are the ad-request entry point, the permission-request helper used on the "others" channel path, and the parameter names of AgreementSpanHelper.applyAgreementLinks. The permission screen cannot ship unless it compiles. That screen requests ads, asks for permissions with a rationale dialog and shows the privacy agreement links. The screen should keep behaving exactly as before: same flag written, same permissions requested, same links applied. It only needs to call the helpers as they now exist.

The activity imports requestAd from ext and calls it with this, both in the positive-button click action and at the end of the permission-granted path. In each place the call is followed by writing "params_requested_permission" as true. In the other branch of the click action it calls PhonePermissions.requestPermissions with a fresh mutable copy of PhonePermissions.permissions, request code 1, and rationale and button strings. The privacy dialog calls applyAgreementLinks with the named arguments content and textView. These no longer line up with the helpers the project now offers.

My plan is to switch to the extension adRequest() from app.phone2, called on the activity itself. The permission request is routed through LogFormat.requestPermissions, since the activity already implements LogFormat. The named arguments become fullContent and tv. I am keeping named arguments rather than switching to positional ones. That way a reordered parameter list on the helper cannot quietly swap the string and the TextView. The arguments themselves stay as they are: the copied permission list, code 1, the rationale, the ok and cancel strings, and the text read from tvPrivacyContent. The shared-preference writes after each ad request also stay untouched.

I still need to check two things. First, that adRequest() on this activity does what requestAd(this) did. Second, that LogFormat.requestPermissions has the same parameters and shows the same rationale dialog. The PhonePermissions import is still used for the permissions list, so it stays. A test should tap the positive button on each channel branch. On one branch the flag should be set after the ad request. On the other the permission request should go out with code 1 and the full list. Separately, the privacy dialog should still make its agreement links clickable.